In the ticket view model, the function that loads the ticket is named `submit`, and the attachment's MIME type field is just `mimeType`. Both names mislead readers, since nothing is submitted and the type belongs to the attachment. Rename them so the code reads honestly. Behaviour must not change.

Today `TicketViewModel` calls `submit()` from `init` and again from `onStatusChanged()`. That function only launches a coroutine in `viewModelScope` that fetches the ticket. `UploadTicketCoroutine` also calls `viewModel.submit()` after an upload succeeds, to reload the thread. The name suggests sending a reply, which confuses anyone reading either class. I am renaming it `loadTicket()`. Similarly, `mimeType` sits next to `attachment` and is reset alongside it, so `attachmentMimeType` says what it actually holds.

This is a pure rename. The coroutine block `SubmitReplyContinuation` keeps its name for now, although that name is unclear too and probably deserves a separate look. Every reference has to move together: the init call, `onStatusChanged`, and the reload call, the read and the reset in `UploadTicketCoroutine`. Any tests or other callers touching these internal members probably need updating as well. Tests should confirm that construction still triggers a load, that a status change reloads the ticket, and that a successful upload resets the type to "application/octet-stream" and reloads.